Several view-model tests each build the same throwaway navigator that captures navigation commands into a list, and each wires it to a router through Cicerone by hand. The copies differ a little from file to file, and the boilerplate hides what each test is checking. Recording a router's commands should be a single shared one-liner, so that new tests stop copying the wiring and existing ones read more plainly.

In ConfirmViewModelTest I keep a `navigator` field, an anonymous `Navigator` that appends every batch to `commands`. In the setup I call `Cicerone.create` on the scope's `FlowRouter` and set that navigator on its holder. ChooseOfferViewModelTest and TopFlowViewModelTest inline the same object. The settings tests each define a private `recorder(into)`. The need is plain duplication. I'll add a test-side `recorder` that takes a per-command callback. Next to it goes a `recordingRouter` that takes an optional `FlowRouter`, creating a new `FlowRouter(Router())` when none is given, attaches the recorder through Cicerone and returns the same router. Because it returns the router passed in, here I can pass the instance from the Toothpick scope and ignore the result, which keeps the DI-provided router the one the view model navigates on.

A callback is better than a `MutableList` parameter because callers can then filter or route commands. I'll still keep `commands += it` so each test reads the same as before. Each command is delivered one at a time in order, so list contents and ordering assertions should be unaffected. This file drops the `Cicerone` and `Navigator` imports. The unused `router` field is probably left as is. Existing assertions on the recorded `Forward` commands are what pins the behaviour: they must still pass unchanged.